In the magazine gallery, the checked (selected) item's width is a hard-coded dimension, while its height and border already use the shared checked-state values. The selected card's size should come entirely from one consistent definition, so that changing the checked style changes both dimensions together.

When an item is checked, MagazineGalleryAdapter sets the border to CHECKED_BORDER and the height from CHECKED_HEIGHT. It then hard-codes the width as R.dimen.dp_106. Gravity is set to bottom and horizontal centre, then the layout params are reapplied. The width is the only checked-state measurement that skips the named values, so a later edit to the checked style could easily update the height and leave the width behind. The selected card would then have the wrong aspect ratio.

I will resolve the width through CHECKED_WIDTH, next to CHECKED_HEIGHT. That constant probably needs to be declared alongside the other checked values and point at the same dimen, so nothing looks different today. The unchecked branch still needs a look to confirm it resets the width. A check should confirm a selected item gets the same width as before and keeps its bottom-centre gravity.